The expression-handling class CHauto, and several chemistry classes around it, are full of casts that do nothing: list elements cast to the list type they already have, fields cast to String or float when they already are, and literals wrapped in (float) before being passed where a float is expected. These casts produce redundant-cast warnings, bury the real ones, and make readers wonder whether some conversion matters. I want the needless casts gone across these classes so the code reads plainly and builds cleanly, with every computed result staying exactly the same.

In CHauto the same pattern repeats in many methods. The loops over lstBieuthuc.lstBieuthuc, over Dathuc, Dathuc1 and BieuthucTu take an element or its Tuso field and cast it to ArrayList<CToantu> before assigning it to a variable of that type. Nhan_Bieuthuc, Nhan_Dathuc, the term-merging loop with the duyetTu label, and the constant-folding loop near the sign comments all do this. Further down, tmpBien.Heso gets a (float) cast on a value read from fGiatri, tmpList1 and tmpList2 entries get their sName cast to String, and the code that turns a lone factor into a constant term builds new CHangso((float)1).

Since the casts change nothing, the cause is plain leftover noise rather than a logic fault. The element and field types are probably already declared as ArrayList<CToantu>, String and float, so each cast is an identity conversion that the compiler accepts and the tooling flags. I still need to confirm each declared type in the classes that hold these fields: if lstBieuthuc or Tuso were typed more loosely, say as a raw list, dropping the cast would stop the code compiling, so that check comes before anything else.

The approach is to delete the cast and keep the rest of each expression as it is. I could instead pull the repeated lookups into local helpers or loop with for-each, which the index-based loops seem to invite, but that would change the shape of long, comment-heavy methods whose behaviour hangs on index positions, such as the insert-at-0 then remove-at-1 step and the sign lookups by index. Keeping the edit to removing casts means behaviour can be checked by reading alone.

The literal casts need the most care. Replacing new CHangso((float)1) with new CHangso(1) is harmless only if CHangso has no constructor taking an int; if one exists, overload resolution would pick it and could set a different field or type. I need to look at CHangso's constructors before settling this. The same question applies in the other classes where I drop (float) from arguments like the 32, 52 and 80 passed to the CPhikim and CKimloai constructors. In CAren, removing (float) from i in the comparison with fGiatri keeps float arithmetic because the float operand still promotes the int. In CMuoi, assigning an int product or 0 to fGiatri widens the same way the cast did. In CAmin, the division already uses 2f, so the value Lam_Tron receives is already a float; whether the outer cast on its result can go depends on Lam_Tron returning float, which needs a look.

The same cleanup runs through the related chemistry classes: CAren, CAmin, CHonhopHuuco, CDongGlixeRat and CMuoi. Each edit is a cast removal where widening already gives the same value, like Sonhomchuc multiplied by a float field, or the 0.082f product that is already float. Other places in the project probably have the same pattern and deserve the same pass, limited to casts that are provably identity or implicit widening.

Tests should pin down that results do not move. For CHauto, an equation case like the commented example where 2x = x reduces to 2 = 1 should still produce a CHangso whose fGiatri is 1, and the variable-substitution step producing y = 3 from x = 2 should still hold. On the chemistry side, Na₂SO₄ should keep a molar mass of 142, the glycerate example should keep 194, and the gas case with pressure 1, volume 2.46 and fNhietdo 27 should keep 0.1 mol. A build with the redundant-cast warning enabled should report none for these classes.